The LifeBar class stores its border width in a private field whose name misspells "thickness" as "tickness", and a local derived from it, halfBorderTickness, repeats the same misspelling. The typo appears throughout the bar-sizing and drawing code and makes the code harder to read and to search. Related identifiers elsewhere in the project are being given clearer names at the same time. The wanted outcome is correctly spelled names for the border width and its half, with the bar's layout, sizing, drawing and animation left exactly as they are.

The LifeBar keeps a private int, borderTickness, that the constructor sets to 2. Everything that lays out or draws the bar reads it. addDamage uses it to compute the inner height as getHeightPx() minus twice the border. The reset path uses it to set the yellow bar to full inner height. rebuildBar uses it for the stroke width, for the corner radii of the rounded rectangle, and, through a local halfBorderTickness, for the inset of both the background rect and the border rect. refreshBarsPosition uses it to offset and size the yellow and red bars horizontally and to anchor them vertically in both the inverted and the normal mode.

There is no behavioural fault here. The only problem is the name: "Tickness" is a misspelling of "thickness". Anyone searching the code for "thickness" will not find this field. Since other files are having misleading parameter names fixed at the same time, this is a good moment to correct it too.

The field is private, so the rename only reaches inside this class. I rename the field to borderThickness and the local to halfBorderThickness, and update every read. I do not add an accessor, turn the value into a constant, or extract the repeated "2 * border" expressions into a helper. Doing so would widen the change past a rename and blur the review. The Italian Javadoc above the field ("Spessore bordo") already means border thickness, so it stays as it is.

The main risk is missing an occurrence, which would fail to compile. A partial rename can't silently change behaviour because no other identifier has a similar name. I still need to check for reflection or string lookups of the field name. That seems unlikely for a private Android UI field, but it is worth a quick search. The arithmetic must stay identical. That includes the truncating cast in (int)(borderThickness * 0.5), which gives 1 for the default of 2. It also includes the "- 1" in the red bar's Y position in the non-inverted branch, which I leave untouched. The order of the Y assignments in that branch also stays as it is, red first and then yellow, even though red reads yellow's height and not its position.

Nothing outside this file should refer to the field, since it is private. A project-wide search for "Tickness" is still worthwhile to catch the same typo in other classes, in comments, or in subclasses that might have copied the name. The related work on the sibling control's setHeight and setHeightPx overrides is handled separately and does not touch this class.

For testing, a rename has no new behaviour to pin down. The useful check is that the bar renders the same as before. With a known size, the inner bars should be inset by the border on each side. The yellow bar at full life should equal the height minus twice the border. In inverted mode the yellow bar's bottom edge should sit one border above the sprite's bottom. If tests already assert those positions for a given maxLife and damage, they should pass unchanged. A clean compile confirms that no reference was left behind.